The chapter list fragment loses its book and chapter name when the system recreates it, for example after rotation or process death, because the no-arg constructor leaves both null. Pressing Back also pops two back-stack entries instead of one, since the key listener reacts to both the press and the release. The wanted outcome is that a recreated list shows the same book, and one Back press goes back exactly one screen.

ListaCapitulos takes bookid and NombreCapitulo as constructor parameters. The framework recreates fragments with the no-arg constructor, and that delegates to this(null, null), so a restored instance has no book and probably shows nothing useful. I will keep the two-argument constructor so existing callers still work. In an init block I store both values in the arguments bundle, and in onCreate I read them back from requireArguments(). The fragment manager restores the arguments after recreation, so the values survive. A recreated instance still runs init first and writes nulls into the bundle. That does not matter, because the framework replaces the arguments with the saved bundle before onCreate runs. Still, this ordering needs a check. The same pattern goes into ListaVersos, FragmentFootNote and dailyVerse.

The back key listener receives both ACTION_DOWN and ACTION_UP. Today it calls popBackStack on each, so one press drops two entries. I will pop only on ACTION_DOWN and keep returning true for the back key, so the up event is consumed and does nothing. The null-safe keyEvent?.action check is needed because the parameter is nullable. Tests should confirm that a recreated fragment restores bookid and NombreCapitulo, and that a single Back press removes exactly one back-stack entry.